The polyphone helper class is hard to read and maintain. The three methods that build polyphone lists give their data-access objects misspelled or unclear local names, which makes the lookups hard to follow and easy to mistype. They also call toString() on values that are already Strings before decrypting them. This is part of a wider tidy-up of naming across the app. The code should read cleanly with consistent, correctly spelled names and no redundant conversions. The polyphone lists it returns, including their separators and Chinese readings, must stay exactly as they are now.

The class has three near-identical methods: getPolyphone, getNewchaoPolyphone and getFiftnPolyphone. Each one creates a WordsoundDao and calls getSoundData with a type key and the polyphone field. For each returned WordsoundInfo it fills a PolyphoneInfo. It calls getValue with the initial, vowel and syllable and decrypts up to the first ten results into a single string. It then uses a SoundDao to build spinyin_cn from two getSzhcn lookups. The WordsoundDao local is named wordsoudDao and the SoundDao local is named sdHanddao in all three methods. The first is a plain misspelling. The meaning of the second is unclear, and nothing in the code explains the "Hand" part.

Nothing here is functionally broken. The need is readability, and it is consistent with the same kind of cleanup going on elsewhere. Other classes are moving capitalised locals and parameters to camelCase and fixing typos such as fomatter and downCalliphy. So I rename wordsoudDao to wordsoundDao and sdHanddao to soundDao, which simply names each variable after its type. These are method locals, so the renames cannot leak outside the class and need no follow-up in callers.

The second cleanup is the decrypt calls. pyList is a List<String>, so py.toString() and pyList.get(i).toString() just return the same String. The extra parentheses around the else-branch argument add nothing. I pass the element straight to DesUtil.decrypt. I could go further and pull the shared loop into a helper, since the three methods differ only in the type key, the separator and the getSzhcn keys. I'm holding back on that. The separators really differ: one space after each entry in getPolyphone, two spaces in the other two. getFiftnPolyphone also uses its own type key for both the initial and vowel lookups, where the other two use separate keys. Folding those differences into parameters is a larger, riskier step than a naming pass, so I keep the structure and the type-key strings exactly as they are.

There is one edge case worth noting. If getValue ever returned a list containing a null element, the old py.toString() would throw a NullPointerException before decrypt ran. Now decrypt receives null directly. I need to check how DesUtil.decrypt handles a null argument. If the DAO can produce nulls at all, the failure could move into decrypt or turn into a "null" piece of text instead of an exception. Probably getValue only ever adds real column values, but I'll confirm that. The size branching is unchanged. Fewer than 10 entries are all appended. With 10 or more, the loop runs i from 0 while i is below pysize, which is 10, so only the first ten are used.

Nothing else has to change for this file. Every rename is local, and the getSzhcn and getValue signatures are untouched. I should still compile the whole project to be sure no stray reference to the old names remains inside the methods, especially in the long chained spinyin_cn expressions where both SoundDao calls are renamed.

A test should fix the output so the cleanup is shown to be behaviour-neutral. For a character with a known set of readings under each of the three type keys, it should check the number of PolyphoneInfo entries and their order. It should check the exact polyphone string, with one trailing space per entry in getPolyphone and two in the others. It should confirm that a list of 10 or more values is cut to ten, and that spinyin_cn equals the two getSzhcn results joined together.